In the upgrade rights list, a row's icon sometimes shows the icon meant for a different item after fast scrolling. A recycled row can receive the late result of an icon load started for its previous item. Each row should only ever display its own item's icon.

Right now, onBindViewHolder clears iconView with setImageDrawable(null) and, when getAppRightIcon() is non-empty, starts a Glide downloadOnly load into a SizedTarget2<File>. Once the file is ready, the SVG is parsed and drawn into the same holder. If the holder is recycled and rebound before that callback fires, nothing ties the result to the bind that asked for it. An older download can finish after a newer one, or after a rebind to an item with no icon, and paint the wrong SVG.

My fix is to create a fresh token object on each bind, store it as iconView's tag, and have onResourceReady return early when the tag no longer matches. I compare by identity instead of by URL so that two items sharing a URL are still told apart, and so that a rebind to an item with an empty icon also invalidates earlier loads. This rests on nothing else using iconView's tag, which still needs a check. A test should bind a holder, rebind it before the first load completes, and assert that only the second result is shown.